In the big-card feed, the video player loses track of which card is playing. Adding a card at the top, or removing a card above the playing one, leaves playback attached to the wrong row. Scrolling the playing card fully out of view does not stop it. On the non-V2 design, resetting a card leaves its dynamically added views behind. Playback should follow the correct card and stop when that card leaves the screen, and the reset should leave cards clean.

The view keeps `playingPosition` as a plain index into `cardList`. `addCard` inserts at index 0, and its own comment says every card shifts down one row, but the index is never bumped, so after an insert it points one row above the real playing card. Removal only handles the case where the removed index equals the playing index, by pausing and stopping. Removing an earlier card shifts the playing card up, and the stored index goes stale. I'll increment on insert and decrement on an earlier removal, both guarded by -1 so "nothing playing" stays -1. A later removal needs no change. I'm adjusting the index rather than searching the list for the card each time, because everything else already relies on the index. A test should add a card while position 2 is playing and expect 3, then remove index 0 and expect the original 2.

In the scroll handler I compute first and last visible positions before choosing a playable card. If `playingPosition` is set and falls outside that range, I'll pause and stop before picking a new candidate. Otherwise an off-screen video keeps running whenever no replacement is chosen. In the reset path, the non-V2 branch hides the overlay and unhooks the volume tap but leaves the dynamic views attached. I'll also call `removeDynamicallyAddedViews2()` there so a reused holder doesn't show stale views. The comment needs updating to match, and I should check that the removal method works with the older layout.